The home screen no longer builds against the core library: the locale helper, the flag lookup and the shortcut view's listener interface it uses have all been renamed, and other screens are moving to the same locale manager. Beyond that, the VIP trial banner shows a fixed remaining time instead of counting down live, and it should switch to the expired state when the time runs out. Also, when the backend drops its cached line list, the home screen keeps showing a line that is no longer valid. That line should be cleared.

Right now `HomeFragment` reads the current locale through `LanguageUtils.getInstance().getLocale(activity)` in `setUp` to pick the English or localized floating gift image. It sets the last proxy's flag with `FlagUtils.getFlagResId`, and it implements `InternetShortcutView.Listener`. The core library now exposes `LocaleManager`, `FlagUtils.getCountryId` and `InternetShortcutView.ShortcutListener`, so all three references have to follow. `LocaleManager.getLocale` returns English or Chinese when the user has made a choice, and otherwise the system locale, so the language check in `setUp` keeps working. The bulletin, terms and feedback screens and the auto-switch fragment are making the same kind of switch, which keeps locale and flag handling in one place.

The trial banner gets its remaining time from `showTrialRemind`, but nothing in the fragment updates it as time passes. I want the fragment to own an `android.os.CountDownTimer` that starts from a given number of seconds with a one-second interval. It calls `showTrialRemind` right away, so the banner is correct before the first tick arrives, and again on each tick with `millisUntilFinished / 1000`. In `onFinish` it calls `showTrialRemind(0)` so the banner moves to the expired state. Using a platform timer is simpler than posting delayed runnables by hand, and cancelling it is one call.

The main edge case is lifetime. A running timer keeps calling into the fragment after it is gone, so `onDestroy` has to cancel it and clear the field before `super.onDestroy()`, next to the existing chronometer stop. Integer division means a tick that arrives slightly late shows one second less than the exact value. That is acceptable for a banner. Whoever calls the countdown, probably the presenter when the trial data arrives, still needs a look to confirm it passes seconds and not milliseconds.

For the line cache, the presenter needs a hook it can call when the backend discards the list. The fragment already knows how to reset its proxy section through `clearProxyInfo`, so the hook can simply delegate to that rather than repeating the view resets. The view interface this fragment implements probably has to declare the new methods, and the presenter has to call them. Both still need checking.

Tests should pin down four things. Starting a countdown shows the full value immediately and ends by showing zero. Destroying the fragment mid-countdown stops any further banner updates. The cache-dropped hook leaves the proxy section cleared. The last-proxy flag resolves through `getCountryId` for a known location.